The recent-calls list shows the same phone number more than once. Calls to one number are merged only when they come one right after another, so if a user calls A, then B, then A again, A shows up twice and takes a slot that another contact should have. Each number should appear only once in the recent list, so the capped list holds as many different contacts as possible. As part of the same pass, the query listener this class reports through is moving to the project's shared result-callback naming. Callers need to keep receiving the same results under that new name.

In the recent-calls query, the code walks the cursor and keeps only `currentNumber`, the number of the last entry it added. An entry is added when `currentNumber` is null or when the cursor's `Calls.NUMBER` differs from it. So only runs of the same number next to each other are collapsed. When a number comes back after a different one, it is counted again toward `repatedCount`, and the loop stops once that count reaches `MAX_CALL_NUM`. A number called repeatedly between other calls therefore shows up several times and pushes other contacts out of the list.

The fix is to remember every number already taken in this pass, not just the last one. I'll keep a small `ArrayList<String>` of shown numbers. An entry is added only if its number isn't already in that list, and once added, the number goes into the list. The cursor is probably ordered newest first, so the entry kept for each number is its most recent call. A HashSet would be the usual choice for lookups, but the list can never hold more than `MAX_CALL_NUM` entries, so a linear `contains` costs nothing and keeps the code plain. I'll still assign `currentNumber`, because the code that builds the bean further down may read it. There is also a side benefit for null numbers. The old code called `equals` on the cursor string, which fails if that value is null. `ArrayList.contains(null)` does not fail, so all null-number rows collapse into a single entry.

The other part of this work is the listener rename. The field, the constructor and `setQueryListener` move from `OnQueryDataListener` to `ResultCallback`. Every `onQueryFinish(...)` call becomes `onResult(...)`, with the same four arguments: the finished flag, the type, the placeholder object and the bean or list. This covers the add-contact path, the batch path, the per-row callback that passes `false`, and the two `mType` callbacks. Everything that implements or passes the old listener has to move to the new interface and method name, or it won't compile. Those callers still need a look. This fits with the rest of the module, where for example the SMS thread now reports through `onEventsLoaded`.

A test should use a cursor with the numbers A, B, A, C. It should check that the beans come back as A, B, C and that A's bean comes from its first row. A second case should have more than `MAX_CALL_NUM` distinct numbers with repeats mixed in, and check that exactly that many distinct entries are delivered. A third should include a row with a null number to confirm the loop doesn't fail. Each test should also check that `onResult` is called once with `true` and the list.